DelayedRetryListener is still built on the old animation callback types, while the project is moving all its listeners to the Universal Tween Engine. It needs to work as a tween callback. It should still award the same per-attempt score bonus through the launcher instead of the separate scores object.

Right now DelayedRetryListener implements the old ActionListener and receives an ActionCallback in onEvent. It awards (1 + attempt * 2) * 1000 points, so 1000, 3000 and 5000 for attempts 0, 1 and 2, through screen.scores.addScore. The other listeners, such as JoinListener, ScoreAwardListener and ShotFinishedListener, are switching to aurelienribon.tweenengine's TweenCallback. That interface declares onEvent(int, BaseTween<?>). Once the old interfaces go away, this class will no longer compile unless it moves too.

The fix is mechanical: swap the imports, implement TweenCallback and change the parameter to BaseTween<?>. ScoreAwardListener already awards points through screen.launcher.addScore, so I route the bonus the same way and keep the formula unchanged. I still need to check that GameScreen exposes launcher, that Launcher.addScore takes an int, and how the scores field is used elsewhere. A test should fire onEvent for attempts 0, 1 and 2 and check that the launcher's score grows by 1000, 3000 and 5000.